When several callers show the loading dialog on a BaseActivity screen, it closes as soon as the first of them finishes, while the others are still working. It should stay visible until every caller has dismissed it. It should also never be left showing after the activity is destroyed.

Inside a block synchronized on loadingCount, the dismiss path calls decreaseLoadingCount and then hides the dialog if getLoadingCount() is 1 or lower. The comment says so outright: two shows bring the count to 2, and the first dismiss leaves 1 and hides the dialog. That is an off-by-one. The threshold has to be 0 or lower, so the second dismiss in that example is the one that hides it. I keep "<=" rather than "==" so an extra dismiss that drives the count below zero still hides the dialog. Whether the count should be clamped at zero probably needs a look in decreaseLoadingCount and the show path.

Separately, onDestroy never dismisses the dialog. If a screen is destroyed with loads still counted, the dialog can outlive its window. I dismiss it at the start of onDestroy, before super.onDestroy. A test should check that after two shows the dialog stays up through the first dismiss and goes away on the second. It should also check that destroying the activity with the dialog showing dismisses it.